The client GUI tests each carry their own copy of the same scaffolding. Each one starts the applet host in jni mode, captures System.out to read what the client sends, drives a Robot, and has its own click, key, count, waitFor and close-the-frame code. The copies have drifted apart. MenusTest swallows the client's output instead of echoing it, picks its window without waiting for it to show, and has its own popup search. I want the menus test rebuilt on one shared client harness that the other client tests also use, so behaviour and timeouts are the same everywhere and new tests are cheap to write.

Today MenusTest sets everything up itself in @BeforeClass. It swaps System.out for a PrintStream over a ByteArrayOutputStream, so nothing the client prints reaches the console. It builds an AppletHost with connectMode=jni, the module, app and registry parameters, and waits for "sent batch 1 of 2". It then makes a Robot with a 30 ms auto delay. To find "Orders" it walks the desktop's windows once and does not check that the window is showing, so sWindow can be left null if the window is late. @AfterClass sends WINDOW_CLOSING, calls waitClosed(10000) without checking the result, and puts System.out back. Below the tests sit private copies of click, press, key, count, waitFor and a recursive shownPopup. DialogsTest and ItemsTest have their own near-identical versions, which use a StringBuffer that echoes to the real stream.

The root problem is duplication, and each copy handles stdout differently. If several test classes run in one JVM, each replaces System.out in turn, and MenusTest hides output that would help when a wait times out. I am moving all of it into a shared ClientHarness in the stubs package. It tees System.out into one static StringBuffer, set up once in a static initializer. Each client records the offset where its log starts, so count and waitFor look only at what that client printed. That matters for DialogsTest, which starts a client per test, and it keeps MenusTest's counts correct even when another class ran earlier in the same JVM.

I am not just tidying each file in place or adding a base class. Static imports of click, key, robot, find and waitUntil keep the test bodies almost unchanged. The per-client instance methods waitFor, count and window tie log reading to one started client. The harness adds connectMode=jni itself and waits for the runtime's first batch before returning. So MenusTest passes only its module, app and registry parameters, and no longer depends on the exact "of 2" batch total.

Inside MenusTest, the toolbar press becomes a click at an offset inside the component with a click count. The right-click on the field still uses the Robot directly, because the shared click is probably left-button only. I am replacing the hand-written popup search with the generic find and a predicate: an LWPopupMenu whose isPoppedUp is true. The callable passed to waitUntil returns whatever addAll returns, so it becomes true only once a popped-up menu has been collected, and I take the first one. The window lookup now goes through sClient.window("Orders"), which waits until the window is both present and showing. shownPopup, the input helpers and the log helpers can then be deleted, together with the imports for Robot, WindowEvent, the stream classes, Collections and LWWindow.

There are edge cases to watch. The log is now cumulative across clients, so the harness's count must start from its own offset. A naive indexOf from zero would count lines from earlier tests. I also need to check that the tee's per-byte append to a StringBuffer behaves under concurrent printing from the client and runtime threads. The close path changes from an unchecked waitClosed to whatever the harness does, which is documented as waiting for the client to end. That check still needs a look, so MenusTest does not hang or silently leave a frame open. DialogsTest and ItemsTest also move onto the harness in the same effort.

The existing assertions must keep the same meaning. The 477 command codes after the menu, accelerator, toolbar and popup actions must still appear. The "477=3277" count must stay zero. The field text after copy and paste, the two 176 cursor points, the checkbox states and the re-sent "New again" command must all still hold. All of these now read only this client's output.